The image pick listeners in the qualification and account-recovery screens implement ImageUploadView.ImageActionListener with onAction(). ImageUploadView exposes AddImageListener with onAddImage() as its add-image callback, so these listeners should be wired to it and open the right picker when a slot is tapped.

ImageRetryListener holds a SubmitQualificationFragment and, in onAction(), calls SubmitQualificationFragment.dispatchShowIdcardFrontPicker(fragment). It implements ImageUploadView.ImageActionListener. But ImageUploadView declares AddImageListener with a single method, onAddImage(), and that is the interface its add-image path works with. So this listener is typed against a different contract than the view's own add callback, and probably cannot be handed to the view as the add-image listener. The fix is to implement AddImageListener and rename onAction to onAddImage, keeping the body as it is. I prefer this to wrapping the class in an adapter, which would only add a layer for no gain.

The same mismatch exists in the sibling listeners: ImageReplaceListener, ImagePreviewListener, ImageRemoveListener, ImageCancelListener, AuthorizationUploadListener and BusinessLicenseUploadListener. Each needs the same interface and method change. ImageUrlChangeListener also moves from ImageUrlListener/onUrlChanged to LoadSuccessListener/onLoadSuccess. The places that register these listeners still need a look to confirm they set them as add-image listeners. A test should check that triggering the view's add-image callback on an ImageRetryListener reaches dispatchShowIdcardFrontPicker with the same fragment.